The view lookups across the app's activities still carry explicit casts on every findViewById result: ImageViews and a TextView in the Home screen's initView, a RelativeLayout inside an ad dialog, and similar lookups in the settings, other-apps, browser and feedback screens. The SDK already returns the right view type, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide more useful ones. The lookups should read without the casts, and the app should behave exactly as before: the same views bound, the same listeners attached, and nothing else touched.

In initView, Home binds about fifteen ImageView fields, from home_floor through home_yinxiao_jinjin, then home_setting, and then the TextView jalrenia. Each one is a findViewById call wrapped in an explicit cast. Later, a dialog looks up a RelativeLayout on its content view with contentView.findViewById and casts that result as well. The other activities follow the same pattern for RelativeLayout, TextView, WebView and EditText lookups. None of the casts add anything. Once findViewById is declared generic over View, the compiler infers the type from the assignment target and inserts the checkcast itself.

The only thing that keeps the casts around is habit, or an older SDK where findViewById returned plain View. Removing them only compiles if the project builds against an SDK whose Activity.findViewById and View.findViewById are the generic form. I still need to look at the build configuration to confirm that. I'd expect it holds, since the IDE is probably flagging these casts as redundant right now. If the compile SDK turned out to be too old, every one of these assignments would fail to compile instead of quietly misbehaving.

I'm choosing to drop the casts and nothing more. I'm not moving to view binding and I'm not changing the field types. Either of those would touch layouts and build setup for what is meant to be a purely cosmetic cleanup. The field declarations stay as they are, so inference still lands on ImageView, TextView or RelativeLayout. The calls that follow, setBackgroundDrawable, setVisibility(View.GONE) on home_yinxiao_lingyang and setOnClickListener on rl, keep compiling against the same types. I also leave alone the calls whose result is never assigned, such as the findViewById(R.id.feedback_send) chain. That call already has no cast, and inference there would just yield View.

Runtime behavior doesn't change. With the generic signature, the compiler still emits a checkcast where the result is assigned to a typed variable. A layout whose element doesn't match the field type would therefore still throw ClassCastException at the same line as before. A missing id would still give null, and the next call would fail in the same place. The comments around home_setting and jalrenia describe the AD preference and the version label. That logic is unaffected and I'm not touching it.

To keep the codebase consistent, the same cleanup goes into GameSettingDetail, GameSetting, OtherApp, BrowserActivity and Feedback. Their local variables and fields are typed, so inference works the same way there. The Tuotuoapp casts on getApplication() stay, because that method is not generic and its cast is genuinely needed.

No new behavior needs a test of its own. What needs pinning down is that the project still compiles against its configured SDK, and that each activity still inflates its layout and binds its views without a ClassCastException. The cheapest check is a smoke run that opens Home, the settings screens, the other-apps list, the browser and the feedback screen, and triggers the ad dialog. If there are instrumentation tests, asserting that these activities reach the resumed state is enough. A lint pass should also show the redundant-cast warnings gone from these files.